Several core classes have names that say nothing about what they hold or do. The app record model is called BergenopZoom, and the holder of the promo app lists is called BorgerOdoorn. Other model and helper classes have the same problem. Anyone reading the service, the activities or the tests has to open each class to learn its role. I want these types renamed after what they represent, with behaviour unchanged and every caller and test still compiling and passing.

The Boxmeer service loads every app through DatabaseAdapter.getAllApps(). It sorts each record into one of two lists, banners or no banners, depending on whether getFullScreenPath() is blank. Records with a non-null getTTID() also go into a trending list. All four lists are then published as static fields on BorgerOdoorn. The records themselves are BergenopZoom objects. None of these names hints at its job, so I am renaming by role: BergenopZoom becomes AppRecord and BorgerOdoorn becomes PromoAppLists. In the same pass, Duiven becomes AppPreferences, Druten becomes SessionHelper, Bergeijk becomes DrawerItem and Bergen becomes ReadyImage. I keep the packages and the static field names exactly as they are, so the rename is purely at the type level. Moving packages or reshaping the static lists would enlarge the change and put behaviour at risk.

Every import, generic parameter, loop variable and static access has to follow. That covers the Boxmeer service and its class comment, the main activity, StartScreensTest and this BoxmeerTest. DatabaseAdapter probably returns the record type too, so it needs updating, and so does the record class file itself. The existing tests already pin down the behaviour. BoxmeerTest should still produce "One Two Three#7" for all apps, "One Three#7" for the banner list, "Two" for the no-banner list and "Three#7" for the trending list. The tests only need their type references updated, and they should pass unchanged otherwise.